The life-posts comment sheet has no test for blank comments. An empty comment should be refused. The comment box should open empty. Neither the send button on the sheet nor the one in the input box should store anything. The count should stay at "评论(0)" and the input box should stay open. Without a test, a regression that posts blank comments would go unnoticed.

The Job 50 tests for life posts already cover a normal comment that leaves the count at "评论(0)", and they cover deleting posts and playing videos. Nothing pins the empty-comment rule. A comment can be sent from two places: the `sendIv` on `DynamicCommendFragment` itself, and the `commend_input_send` inside the `DynamicCommendInputFragment` child that opens when you tap `inputLay`. Each path needs its own check, because a guard in one does not imply a guard in the other.

The test sets up Ann and Bob as friends, posts "Quiet evening" as Bob, and opens the comment sheet from the first row. It asserts that `mTextView`, and later the edit box, start as empty strings before the send button next to each is tapped, so I know the input really is empty when I tap send. After each send tap I pause and then assert that the store's "comment" table is still empty. At the end I assert that the count label still reads "评论(0)" and that the input fragment is still added, so a refused send neither updates the count nor dismisses the box. The short-video comment sheet probably follows the same rule and needs the same check. The `texts` helper also changes to skip views that are not visible, so it matches what a user actually reads.